The location lookup that the online attendance screen starts when it opens and again when it resumes runs on a background thread. The location work probably needs the main thread (a Looper or UI access), so the lookup can fail or misbehave there. Both startup and resume should run it on the main thread so the lookup works.

Right now both places that subscribe to fetchLocationStream use subscribeOn(Schedulers.io()). One is the subscription added to the fragment's own disposables during setup; the other is the one handed to DisposableManager in the resume path. The stream is probably built with Observable.create and an ObservableEmitter, so whatever it does on subscribe runs on an io worker. Registering for location updates or touching Android components usually needs a thread with a Looper, which io threads lack. That probably explains the start and resume errors routed to logStartError and logResumeError. I want the subscription side to move, not the delivery side. An observeOn would only move the callbacks and leave the registration on io.

I'll switch both subscribeOn calls to AndroidSchedulers.mainThread() and swap the Schedulers import for AndroidSchedulers. I could instead pass the main Looper inside fetchLocationStream, but that changes the stream itself. Swapping the scheduler keeps the change local to the two call sites. I still need to check that fetchLocationStream does no blocking work, since it would now run on the UI thread. A test should confirm that the subscribe logic runs on the main looper in both the start and resume paths, and that the success loggers fire.